The play-click handler calls library helpers through opaque names such as CollectionsKt.o0 and CoroutineBuilders.v. A reader cannot tell that one picks a random start song and the other launches a background job. Other files that use the same helpers are moving to readable names, and this handler should match. The handler should call them by names that say what they do (random, launch), with no change in behaviour: the same song choice, the same IO dispatch, and the same "-1" station rule.

Today the handler has two branches, one for a station and one for liked songs. When no song is given and shuffle is on, it takes the start song from the provider's loaded snapshot list, read from `songProvider.c.getValue()` and its `D` field, through `CollectionsKt.o0` with `Random.Default`. Otherwise it takes `songProvider.b(0)`. The existing comment in the file even says "picked through o0", which tells the reader nothing. After playback is requested, any station id other than "-1" launches `RecentStationWriter` through `CoroutineBuilders.v` on the view model scope with `Dispatchers.getIO()`, passing flags value 2.

The fix is a rename at the call sites: `o0` becomes `random` and `v` becomes `launch`. The arguments stay exactly as they are. I am not swapping in a hand-rolled index pick or wrapping the launch in a new helper. The point is readability, and any rewrite could change behaviour on edge cases such as an empty loaded list. This depends on the helper declarations being renamed too, which probably happens in the library files that are not in front of me. I still need to confirm that every other caller in the project is updated. The sibling callbacks, `StationSongCallback` and `SongCallback`, are also moving from `v` to `launch`. The comment that mentions `o0` should be updated so it does not name a method that no longer exists.

A test should check three things. With shuffle on, the chosen song still comes from the loaded list. With shuffle off, item 0 is still used. The recent-station write still fires for normal ids and never for "-1". Whatever `random` does on an empty list should match what `o0` did.